The view-pager profiles screen's binding class, and several sibling binding classes, call and override data-binding members through unclear one-letter names: t, x, J, r, I, p, L, v, d, e, E and c. Nobody can tell from the code which ViewDataBinding behaviour each one stands for, and their comments refer to these letters too. I want these classes to use the descriptive ViewDataBinding names, such as mapBindings, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, executeBindings and executePendingBindings. Runtime behaviour must stay exactly the same. This matters for reviewing, debugging and keeping the bindings in line with the library API.

ProfilesViewPagerFragmentBinding builds its views in its constructor through a static call t(root, 7, sIncludes, sViewsWithIds). It then stores itself in each included binding's field x and calls J(root) and r(). It overrides I, r, p, L, v and d, and inside d it calls e() on both included bindings. From context I can tell what each one does: t maps the view tree into a bindings array, and x is the containing-binding link. J tags the root, r invalidates everything, and I sets the lifecycle owner. p reports pending bindings, L sets a variable, v handles a field change, d executes bindings, e executes pending bindings, E requests a rebind and c notifies a property change. None of that shows in the names, and the comments ("mask in d()") inherit the same problem.

The fix is to use the ViewDataBinding names throughout. That means mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged. I'll also update the comments so they point at executeBindings() rather than d(). One alternative is to keep the letters and add a comment beside each call. I reject that because these methods are overrides, and the @Override annotations should tie them to named superclass members, not to a private vocabulary. Another alternative is a thin wrapper layer, which I also reject: it would add indirection to generated-style code that every binding class repeats.

The rename must not touch behaviour. invalidateAll still assigns dirtyFlags = 0x2L rather than ORing it in, so a pending 0x1 is dropped, and 0x2 still passes the 0x3 mask in executeBindings. setVariable still handles only id 30. It stores the ProfilesViewPagerFragment, ORs in 0x1, notifies 30, requests a rebind and returns true; any other id returns false. onFieldChange still returns false unconditionally. executeBindings still copies and zeroes the flags under the lock, calls BindingAdapters.setViewPager2 with the same arguments, and then runs the pending bindings of profilesPage and toolbarCollapsing. The constructor keeps its order: tags cleared and containing-binding links set, interleaved, then root tagged, then invalidateAll.

The constructor guards the containing-binding assignment with a null check. The later calls in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings dereference profilesPage and toolbarCollapsing without a guard. That stays as it is. Renaming must not quietly change which calls are guarded.

This can't be done in one file alone. The included bindings (AbstractProfilesBinding, ToolbarBinding and others) must expose mContainingBinding and the renamed methods. The other binding classes, including AccountSettingsFragmentBinding, CurrencyRatesBinding and InstructionBinding, need the same rename so the project uses one vocabulary. Their comments need it too: the ones mentioning d(), r() or v() should become executeBindings(), invalidateAll() and onFieldChange(). I still need to search the project for remaining call sites of the old letters, for example fragments calling L or e directly. I also need to check that every override really matches a superclass signature.

A test should inflate the binding and pin down the observable behaviour. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(30, fragment) should return true and mark the binding dirty, and an unknown id should return false. setLifecycleOwner should reach both included bindings. Rebinding after setting the fragment should hand the view pager the fragment's adapter. These checks should pass or fail the same way before and after, which is how I will confirm the rename is purely cosmetic.